The launcher tests carry their own private helper that waits for an activity to start its next screen. It polls the main looper in 50 ms steps and checks for the next started activity. The booking flow tests need the same waiting logic, and keeping two copies invites drift, where one side gets fixed or retuned and the other does not. I want the launcher tests to use the shared waiting behaviour that the booking flow tests already provide, so there is one place to maintain it.

Right now the test class defines a private static `startedBy(Activity, int)` helper. It loops up to `steps` times, and on each pass it sleeps 50 ms on the real thread, idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and asks `shadowOf(activity).getNextStartedActivity()`. It stops as soon as that returns non-null. The real sleep matters because the splash and home screens probably hand off after background work, not only looper tasks. Two tests use the helper: the launcher-to-home handover with 300 steps, and the deep-link path, which uses 300 steps for the splash and then 40 for home before checking that `BusSRPActivity` was launched with the Bangalore-to-Chennai search attributes.

`BookingFlowTest` already exposes a static `next(Activity, int)` that I intend to reuse. I'll replace all three call sites with a static import of `com.renvofen.buses.BookingFlowTest.next` and delete the private copy. I'll also drop the `java.time.Duration` import, which only the helper used.

I choose to import from the sibling test over moving the helper into a new utility class because it is the smaller change and the shared version already exists. Before relying on it, I still need to check that `next` keeps the same semantics as the copy I'm removing: a 50 ms step size, a real sleep plus looper idling, and a null return on timeout. Otherwise the step counts 300 and 40 would mean something different. One wrinkle is that the local variables are also named `next`. Java resolves method and variable names separately, so `Intent next = next(splash, 300)` compiles. The existing assertions, including `assertNotNull` on the handover, should keep pinning the behaviour down without changes.